Two problems on the send-exam form. On first use, when the exam types are not yet cached, the exam-type spinner stays empty even after the types are fetched, so the user cannot pick a type until they leave and return. Also, tapping the selected document to preview it fails for files picked through the system document picker, because their Uri is a content address rather than a real file path. Both should just work: the spinner fills once types arrive, and the preview opens the picked PDF.

Right now onCreateView in SendNewExamFragment gives spinner_exam an empty SpinnerAdapter and fills it only if MyApplication already holds the type list. When the request for exam types comes back (the EXAMS action ending in 'T'), the success handler stores the list with MyApplication.setExamTypeList and does nothing else. So a fresh session shows an empty spinner. The fix is small: in that same branch, right after caching, I set a new SpinnerAdapter built from MyApplication.getExamTypeList(). I could try to refill the existing adapter instead, but SpinnerAdapter's mutation API still needs a look, and replacing the adapter matches how the cached path already works.

For the preview, the rel_re_selected_exam_holder click reads the Uri from the holder's tag and builds File(uri.getPath()). That only works for file:// Uris. A content:// Uri from a documents provider gives a path like /document/exame.pdf, which is not a readable file. The activity's picking code is gaining stream and file-output handling, so it will probably copy the picked document into a local file and keep it as loadedFile for upload. The fragment should open that same copy through PDFUtils.viewPDF. I keep the null check on the tag as the guard for "something was selected". The edge case is a tag set while the copy failed. loadedFile might then be null or stale, so that path still needs a look in the activity.

The test should clear the cached type list first. It should then pick a PDF through a registered content:// Uri and wait until the spinner adapter holds the fetched types before selecting. It should also recreate the activity after filling the form, which checks that the restored fragments and header still work.